Our Glide setup class is written against single-letter names (a base class `d.a`, methods `a(...)` and `b(...)`, types such as `e`, `f_2`, `e_2`, `b_2`). It is unclear what these refer to, and they are not the names the Glide library exposes. As a result the module is hard to read and cannot be wired up or reviewed against Glide's documented API. The class should use Glide's real module, builder, request-option and registry API. It must keep exactly the same image-loading behaviour: the daily cache refresh, the encoding and decoding choices, and OkHttp for network loads.

Right now the module extends `com.bumptech.glide.d.a` and overrides two methods that are both called `a`. One takes a `Context` and an `f_2` builder. It calls `builder.a(createRequestOptions())` and then `builder.a(3)`. The other takes a `Context`, an `e_2` and a `Registry`. It builds an OkHttp client with the same timeout for read, write and connect, then calls `registry.a(...)` with `load.b.g.class`, `InputStream.class` and an `okhttp3.c.a` factory. `createRequestOptions` chains seven single-letter calls on a new `e`. The comments and argument types are the only clues to what each call means. The names carry no meaning on their own, and callers and overrides cannot be matched to Glide's real classes.

The plan is to read each call by its arguments and rename it to the matching Glide API. The base class becomes `AppGlideModule`, with `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide, Registry)`. The builder calls become `setDefaultRequestOptions` and `setLogLevel(3)`, so the level value stays the same. In the options chain, the daily `Long` key becomes a `signature` built from an `ObjectKey`. The `Integer.MIN_VALUE` pair becomes `override`, which is probably Glide's original-size sentinel. The `CompressFormat.PNG` call becomes `encodeFormat`, `PREFER_RGB_565` goes through `format`, 100 becomes `encodeQuality`, `i.a` becomes `DiskCacheStrategy.ALL`, and the trailing `b(false)` becomes `useAnimationPool(false)`. The day arithmetic stays untouched, so the key still counts UTC days and is fixed at the moment the method runs. The registry call becomes `replace` for `GlideUrl` to `InputStream` with `OkHttpUrlLoader.Factory`. I choose `replace` over `append` or `prepend` so that OkHttp becomes the only network loader for `GlideUrl` and the default one is not kept alongside it.

I rename rather than wrap, for example by keeping the letter methods and adding named aliases. Wrapping would still leave the class overriding methods that the real `AppGlideModule` does not declare, so `@Override` would not hold. The annotation-generated module also has to call `applyOptions` and `registerComponents` by those names.

The renames do not stop at this file. `SportsRequestOptions` needs its overrides moved to `sizeMultiplier`, `signature`, `useAnimationPool` and the other real names. Its `useAnimationPool` override still forwards to `withDontAnimate`, which is worth a second look. `SportsRequestManager` needs to extend `RequestManager` and override `as`, `load` and `setRequestOptions`. The generated module impl should delegate to this class and build `SportsRequestManager` instances. Any remaining references to the letter types elsewhere still need a look.

A test should check that `applyOptions` installs default options with the PNG encode format, quality 100, `PREFER_RGB_565`, disk strategy `ALL`, and an override of `Integer.MIN_VALUE` for both width and height. It should also check that the signature equals `currentTimeMillis / 86,400,000` at the time of the call. A second check should confirm that after `registerComponents`, a `GlideUrl` load resolves through the OkHttp loader.